When a user likes or collects a post, the presenter first checks the block status asynchronously and only then sends the request. That request reads the shared parameter map at the moment the block-status callback fires. If another like or collect call clears or refills that map before then, the server receives the wrong type, typeId or status, or an empty body. Each like and collect request should carry exactly the parameters that were built for it, whatever later calls do to shared state.

Today the like path fills the presenter's field `mMap` with type, typeId and the rest, logs it, and for status 1 calls `getBlackStatus(memberId, callback)`. Inside `blackCallback`, when the user is not blocked, it passes `mMap` itself to `ApiManager.getApiService().Like(...)`. The existing comment admits this: no copy is taken, so a later call that clears `mMap` changes what gets sent. The collect path puts status into `mMap` and has the same shape, passing `mMap` to `collect(...)` from inside the callback. The cause is the gap between building the map and reading it. The block check is a network round trip, and a rapid second tap or another action reuses the same map in the meantime.

My fix is to take a snapshot, a `HashMap` copy of `mMap`, right after the parameters are built and before `getBlackStatus` is called, and to capture that copy in the callback. A shallow copy is enough because the values are ids and ints. I keep `mMap` as the shared builder instead of turning it into a local, because other methods in the presenter probably clear and reuse it, and changing that pattern is a larger job. I also update the comment so it describes the copy. The copy needs the `java.util.HashMap` import, and `Like`/`collect` probably accept a Map, but I still need to check their signatures.

The status-0 branches presumably send the request without the callback, and I leave them as they are. A test should fire a like, clear or overwrite `mMap` before the block callback runs, and check that the request body still holds the original type, typeId and status. It should do the same for collect.